The video editor's view model no longer builds. Its undo/redo code still passes the old argument names when it records an `UndoRedoManager.Action`, and it refers to the old delete-effect callbacks. It also calls an internal snapshot handler that does not exist. The result is that undo and redo of effect edits, moves, pixelation, caption positions and deletes can't ship. The view model needs to compile against the current undo/redo API again. Undo and redo must put effects and transitions back correctly, and a snapshot that changes nothing must leave the screen alone.

Every place in the view model that records an undo step, except the delete path, builds an `UndoRedoManager.Action` with named arguments `undoRedoCommand`, `undo` and `redo`. Those names do not match the action type the project builds against now, which takes `snapshot`, `undoCommand` and `redoCommand`. Effect edits, effect moves, caption positions and pixelation all record steps this way. The delete path passes arguments by position, so it is not affected by the renames. The renames are mechanical, and the lambdas keep their current bodies. Undo returns nothing and redo returns `true`, which matches the `(Snapshot) -> Unit` and `(Snapshot) -> Boolean` types the delete path already declares.

Delete needs a different fix. It builds its `done` callbacks through `deleteSelectedEffectCallback(selected)` and `deleteSelectedEffectRedoCallback()`. I want to use the reusable action objects `ReselectEffectAction(this, selected)` and `ResetViewAfterDeleteAction(this)` instead, which I expect to find already in the project. I still need to confirm that they are invocable as `() -> Unit`. Undo of a delete should select the effect again, and redo should reset the view. That is the same behaviour as before, without closures built on the spot.

The larger gap is that `handleUndoRedoSnapshotCommand` launches on `Dispatchers.Main` and calls `handleUndoRedoSnapshotInternal`, but no such function exists. I could put the logic inline in the launch block. A private suspend function keeps the public command small and keeps the translation of snapshots in one place, so I'm adding that function.

The function has to handle three kinds of snapshot. A snapshot with a `removedEffect` comes from a delete. The effects manager probably thinks in undo/redo effect pairs, so I turn it into a snapshot whose `undoEffect` is the removed effect, with `addDeleteFlow` set. Undo then puts the effect back and redo takes it away again. A snapshot with no `undoEffect` but a `redoEffect` is an effect added where none existed before, such as new pixelation. I copy it with `addDeleteFlow` set so that undo removes the effect and redo adds it back. Every other snapshot is an in-place change and goes through as it is.

Then I call `effectsManager.setUndoRedoSnapshot` and look at its Boolean result. If it reports no change, I log a warning and return before touching transitions or calling `done`. Otherwise a stale step could reset the view state or reselect an effect that is not there. On success, `undoVideoTransition` is enabled on redo and disabled on undo. Each entry in `transitions` is enabled only on redo, and only when its `effectUri` is not `Uri.EMPTY`. A transition with an empty URI must never be switched on, even on redo. `done` runs last, so the screen state follows the effects.

A test should pin down these paths. Undo of a delete should restore the effect and reselect it, and redo should remove it and reset the view. Undo of a newly added pixelation should remove it and reset the view, and redo should bring it back in the pixelation editing state. When `setUndoRedoSnapshot` returns false, neither the transition callback nor `done` should be called. Transitions should follow `!isUndo`, and any transition with `Uri.EMPTY` should stay disabled even on redo.